The shared HTTP helper no longer builds against the rest of the app. Its request, header and callback calls on the OkGo request objects use unclear short names that do not match the library API the project uses, and the same goes for its EventBus calls and the video helper's "destroyed" flag it reads. Separately, GET and POST requests go to whatever string the caller passes, so every caller has to know the full backend address. I want the helper to compile again with request behaviour unchanged, and I want request paths resolved against the configured backend in one place.

Today getJsonWithParams and postJsonInternal take the URL exactly as given. They log it, use it as the OkGo cache key, tag the request with the BindTokenStatus, and attach the bearer token when one is required. If attachToken returns null they report NO_TOKEN and stop. Then they add the Content-Type and X-DEVICE-ID headers and execute with HttpStringCallback or SilentHttpStringCallback. POST also adds If-Modified-Since, but only for a non-empty sinceGTM, and it always sends a JSON body, which is an empty string when there are no parameters. None of that behaviour should move.

The build problem is in the names. The request types and their methods appear as d_2, f_2, j_2, .f(...), .c(...) and .u(...). The EventBus call is EventBus.c().c(...). The login-conflict path reads VideoServiceConnectHelper.destroyed. The neighbouring classes now use EventBus.getDefault().post/register and VideoServiceConnectHelper.isDestroyed, so this file has to follow. I'll map each call to the OkGo API it plainly corresponds to. The request types become BaseRequest, GetRequest and PostRequest. The calls become tag, cacheKey, headers, params, upJson and execute. I'll change EventBus.c().c to getDefault().post and the flag read to isDestroyed. attachToken then takes and returns BaseRequest, and the call sites cast the result back to GetRequest or PostRequest. Casting a null result is harmless, and the null check right after it still catches the missing-token case.

For the backend address I'll resolve the URL through GlobalConfig as the first statement of getJsonWithParams and postJsonInternal. I could instead resolve in every caller, or only when the OkGo request is built. Doing it once at the top of these two entry points means the log line, the cache key and the actual request all see the same resolved URL. It also leaves callers untouched. The other public post variants probably funnel into postJsonInternal, but I still need to check that. Any request path that builds its own OkGo request would miss the resolution.

There are edge cases. Some callers may already pass absolute URLs, so I need to confirm how backendUrl treats a full address. Ideally it leaves it alone, otherwise those calls break. The cache key now carries the resolved URL, so entries cached under the old unresolved key won't be found again. That is probably acceptable, but worth knowing. The login-conflict branch keeps its order. Logout and the OneSingleLoginEventBusBean post come before the dialog. The socket notice and the video teardown are skipped once isDestroyed is set.

Outside this file, DialogHelp's callback type, MyApp's activity stack accessor, and several VideoServiceConnectHelper accessors are being renamed in the same effort. LoginDialogCallback, HttpStringCallback and SilentHttpStringCallback still need a look to be sure they match the callback type execute expects. I also need to confirm that the GlobalConfig method exists with that name.

A test should pin down several things. A relative path passed to either method reaches OkGo as the resolved backend URL, and the same value is used as the cache key. The two standard headers are always set, and If-Modified-Since appears only for a non-empty sinceGTM. A POST with null or empty parameters still sends an empty JSON body. When a token is required but missing, NO_TOKEN is reported and nothing is executed. The login-conflict path logs out and posts OneSingleLoginEventBusBean whether or not the dialog can be shown.